The hook names that ElementBase3 subclasses override are confusing. readElement, readFrom, attributeKey, initFields, initFactories and initChildren do not clearly say what each step does, and the default constructors do not agree: some call init() and others call initialize(). Please rename these consistently across every subclass so the parse and initialization lifecycle reads the same everywhere.

Right now TableStyle2 overrides readElement to parse its element. Its reader constructor calls readFrom, and the no-argument constructor calls init. It matches attributes by passing attributeKey(reader) to the AttributeNameTable, and it overrides initFields, initFactories and initChildren, all empty here. Sibling classes like RelIdElementData call initialize() instead of init(), so the default path already has two names. I am renaming these to say what they do: parseElement and parseFrom for reading, qualifiedName for the table lookup key, and initDefaults for the default constructor. The three hooks become reset, initDelegates and createChildren. In TableStyle2 the bodies stay as they are. Only the names change.

These are overrides of ElementBase3's abstract or protected hooks. So the base class has to be renamed in the same change, along with every subclass: TrackedTableCell, TableReference2, TableScenario, TrackedChanges, the *ElementData classes and any others. Otherwise the @Override annotations stop compiling. I should check that no subclass still uses an old name, and that no comment still points at attributeKey. The RelIdElementData and DoubleValElementData comments probably do. Tests should confirm that parsing from a reader still fills fields like tableStyleName, and that default construction still runs reset and createChildren. TrackedTableCell, for example, should still get its cellChange.